The broker (yyb) list handler runs off the UI thread from receive(). It writes the shared yybInfos field while the main thread may be reading it, and the posted update rereads that field later. A fast second response or a concurrent UI access can then show a half-filled or wrong list. Each response should deliver exactly its own fully parsed list to setData.

Right now handleYybList assigns a fresh array to the yybInfos field before the loop and then fills it element by element with manager.parseYYBInfo results. All of this happens on a background thread. Anything on the main thread that touches yybInfos in the meantime sees an array that is only partly filled. The Runnable posted to handler calls setData(yybInfos), so it reads the field when it runs, not when it was posted. If a second list arrives before that runnable executes, the first runnable hands over the second array, which may still be partly filled. The fix is to build the array in a final local and capture that local in the Runnable. Each post then carries its own complete snapshot, and the worker thread never writes to the field.

I'm assuming setData, or something on the main thread, probably assigns yybInfos itself, so the field still gets updated; that needs a look. The null or empty case stays the same: nothing is posted and the old yybInfos is kept. A test should post two lists back to back and check that setData receives each fully populated array in order.